The data layer does not build cleanly. Repositories construct ProfileDto and the metrics DTO with field names that do not agree with each other or with the model classes: snake_case names in one place, fullName/shortUid or studentCredits in another, targetUid for notifications elsewhere. The profile model should be a single Kotlin-style class whose properties still map to the existing snake_case `profiles` columns, and every caller should use it consistently. That way the project compiles and profile rows still read and write correctly against Supabase.

Today UserRepository builds AppMetricsDto with activeUsers, focusHours, monthlyRevenue and lastUpdated. It builds ProfileDto with first_name, last_name and focus_credits in the auto-create path after sign-up, and with first_name and last_name in the two fallback profiles returned when a lookup finds nothing or throws. Other repositories build the same ProfileDto with fullName/shortUid or studentCredits. The callers have drifted apart, and they cannot all match one class. The fix is one ProfileDto with camelCase properties: firstName, lastName and focusCredits. It uses @SerialName to keep the wire names first_name, last_name, focus_credits, fcm_token and created_at. Renaming the Kotlin properties to match the columns would be simpler, but it would leak snake_case into every caller, so I keep the mapping in the DTO. Every field has a default, so partial rows still decode.

In this file I switch the profile construction to firstName, lastName and focusCredits. The role-based credit rule stays as it is: 50 for STUDENT, 0 otherwise. The fallback still uses "User" plus the first six characters of the uid, uppercased. For metrics I move to activeUsersToday, totalFocusHours, totalRevenue and recordedAt. I need to confirm those are the AppMetricsDto property names and that their serial names match the metrics table. I also add the postgrest rpc import, which a call in this file probably needs. Elsewhere, AuthRepository's studentCredits becomes focusCredits. LinkRepository's fullName/shortUid becomes firstName/lastName, and its sendNotification calls use recipientId. That signature still needs a look.

A test should serialize a ProfileDto and assert the JSON keys are first_name, last_name and focus_credits. It should decode a row that is missing optional columns. It should also check that a new STUDENT profile gets 50 credits.